Deleting a mobile ticket crashes if any stored ticket has no order id. Deletion walks every stored ticket and compares order ids, so one ticket saved without an order id breaks removal of every other ticket. Deleting a ticket should remove the tickets that share its order and quietly leave tickets with no order id alone.

Today `deleteTicket` in `MobileTicketsRepository` loads all tickets through `retrieveTickets()` and calls `getOrderId().equals(...)` on each stored ticket. This removes everything sharing the passed ticket's order id. When a stored ticket's order id is null, that call throws a NullPointerException and the whole deletion fails. The repository appears in two places with the same loop, so both need the same guard. I'm adding a null check on the stored ticket's order id before `equals`. I keep the match as `stored.equals(passed)` and don't switch to a null-tolerant comparison such as `Objects.equals`. The reason is that with `Objects.equals`, deleting a ticket whose own order id is null would remove every other order-less ticket too. The guard prevents that, because only non-null stored ids can ever match.

The existing test helper takes a non-null `String` for `orderId`, so I'm making it `String?` to allow persisting an order-less ticket. The new test stores ticket A with a null order id and ticket B with an order id, deletes B, and asserts that only A remains. That covers two things: no crash on the null id, and the order-less ticket is not removed by mistake.